When the game's list and grid dialogs scroll, Android hands old rows back to be reused, and a reused row can keep showing the entry it held before. The storage box in edit mode is one such case: with two buildings stored, a card can show the wrong building's name. Every row should show the entry for its own position, whether it is new or reused. Separately, the edit-mode hint banner should visibly slide in from the right edge instead of appearing already in its final place. Both need regression tests so they stay fixed.

The storage box dialog shows one card per stored building in a GridView, and the other dialogs in the game use the same kind of adapter. An adapter's getView receives a row to reuse, and the bug is probably that it fills the name, and maybe the icon, only when it inflates a fresh row. A reused row then keeps the text of its old position. In a test, nothing ever passes a reused row unless I pass one, so the bug never shows. That is why I am adding the same check across the shop, expand, market, leaving and KPS tests, and here for the storage box.

The check is simple. I ask the adapter for position 1 with no row, ask again for position 1 but hand it the row built for position 0, and compare the text in R.id.name. This works whatever the names are. I put it in a small static helper, name(cards, position, reused), so the test stays readable. Position 0 and position 1 must hold different buildings, or the comparison would pass even with the bug. So I store two different houses. The second one in the shop only opens at a higher level, so I set PlayerData.level to 10 before placing it at x + 3 with placeObject(1, 1, …). I wait until its mode reaches 1, then enter edit mode with StartPlayHandler.

For each house I tap its tile, let the game idle, and press menu button 176 to put it in storage. Then I check that BuildQueue.queue holds 2 entries, so I know both were actually stored before I open the box. I open the box by tapping the centre of ImageCache.storageBox, drawn at 20, 370, take the latest dialog from ShadowDialog, and find R.id.cards. If the tile taps hit the wrong spot, the queue size check fails first and tells me so. The PlacementPreview guard that only places when BuildQueue.currentBuilding is set probably matters here too: a tap with no building in hand should not try to place one. The GameSceneTest addition covers the same path.

The banner test is smaller and needs no running game. I load the ScrollingTextBanner layout, show a hint, and run one update. Then I read imageX and stopX through ReflectionHelpers, because they are private static fields and I would rather not widen them just for a test. After one frame the image must still be to the right of stopX. That means it comes in from the right and has not yet reached its resting place. If it starts at or left of stopX, it has jumped in. For that to hold, the banner's start position has to be the right edge, and the per-frame step has to be smaller than the whole distance. I still need to look at how the banner computes its start before I change it.

Both tests should end cleanly. The storage box test calls GameRun.leave, and the banner test touches only static state. I should check that this static state does not leak into other tests.